Robolectric tests that log in as a user, reach Main and switch to its device list tab cannot get through on SDK 35. Main hosts its tabs with LocalActivityManager, and on this SDK starting those embedded activities consults the SDK sandbox, which Robolectric does not run. The harness should let these tab-based flows run without that sandbox.

Today the harness's startServer only starts the SoapServer on a free port and publishes its URL in the soap.url system property. Tests like the login flow then drive Login into Main, click the second touchable of main_tab_bar, and fetch the "list" activity from Main's LocalActivityManager. On SDK 35 that embedded-activity start probably goes through a check of com.android.sdksandbox.flags.Flags, and with sandboxActivitySdkBasedContext on it expects a sandbox that Robolectric never brings up.

I don't want to touch Main or add a custom shadow for LocalActivityManager just for one flag. Instead, in startServer, I read the static FEATURE_FLAGS through ReflectionHelpers and swap in a java.lang.reflect.Proxy over the FeatureFlags interface. It returns Boolean.FALSE for sandboxActivitySdkBasedContext and forwards every other method to the real instance, so no other flag behaves differently. Both classes are loaded by name because they aren't public API. The test that matters is the user login picking device 1002 from the list and landing on the "home" tab.